In the school tab fragment, the method that inflates the recycler header, attaches it to the dynamics adapter and binds its banner, calendar and notice fields is named as though it shows an empty state. That misleads anyone reading the view setup or the class comments. The banner callbacks also name their BannerResult parameter "banner2", which is easy to confuse with the BGABanner parameter beside it. I want the names to say what the code does, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the view setup calls showLoading, adds the divider decoration, creates dynamicAdapter and sets it on recyclerView, then calls showNoData, then sets up refresh. Despite its name, showNoData shows no empty state. It inflates layout_fragment_school_header, adds it to dynamicAdapter as a header and binds the header fields. Its own Javadoc already says banner, notice and calendar updates depend on it having run. So the name is wrong, and both the class comment and the inline comment about the adapter needing to exist repeat the wrong name.

I'm renaming it to initHeader and updating the two comments that mention it. It's private, so any callers to fix are in this file. I still need to search the file in case it is called anywhere else. The call order stays the same: the adapter is created and set before the header is added.

In the banner callbacks a and b, the BannerResult parameter is called banner2 right next to a BGABanner called banner. I'm renaming it bannerResult inside both methods. The method names a and b are unclear, but they are public and probably referenced as adapter or click callbacks elsewhere, so I'm leaving them alone. Renaming them would mean chasing their callers.

The whole change is renames, so behaviour shouldn't move. A test only needs to confirm that the header still appears above the dynamics list, that banner images still load, and that tapping a banner page still opens it through UiUtils.openBanner.